On the login screen, the agreement text mentions the 《会员服务协议书》, but tapping it does nothing. The user cannot open the agreement they are agreeing to by logging in. Tapping that part of the text should open a page titled 会员服务协议 that shows the agreement, loaded from the same pages host the about page uses. Links inside the agreement should stay on that page. This matters because users should be able to read the terms before they accept them.

Right now the login screen's tv_protocol text is only a label. Nothing in it can be tapped, and the app has no screen that shows the member agreement. So I need two things. First, a clickable span that covers exactly 《会员服务协议书》 in that text. Second, a simple agreement screen. The about page already shows a web page in a WebView, so the agreement screen can reuse activity_about and its webView. It sets the title from a new user_protocol_title string and loads the agreement page from the same host. The exact path on that host is a guess for now and still needs confirming. I'll give it a WebViewClient so links inside the agreement open in the page and don't hand off to a browser. I'll register the screen with ARouter, as the about page is, and the span's click starts it. The span also needs LinkMovementMethod on the TextView. Without it the span never receives taps.

The test in LoginActivityTest should check the behaviour, not the wiring. It takes the first ClickableSpan in tv_protocol and asserts that the span covers exactly 《会员服务协议书》. It then clicks the span and waits for the next started activity. The wait matters because an ARouter-style navigation may not start the activity synchronously. Finally it builds that activity from the captured intent and checks the toolbar_title text and the URL the WebView last loaded. That pins the span bounds, the route and the target page together.